Some tests leave behind the tasks they open through processResponse. The W8 task in the verify-command test keeps running after the test ends, and it stays in the shared MGDataCollection. Later tests in the same run can then see leftover state, so each test should close the tasks it starts.

Right now the test runs a response that opens task W8 and checks the logged children and the shown message "after". It then only asserts that GetTaskByID("W8") is not null. The task stays alive in the MGDataCollection singleton after the test returns. I suspect this lets later tests behave differently depending on what ran before them. The same cleanup is wanted in the other tests that open tasks, such as the ones in RemoteCommandsProcessorTest.

I'll replace the assertNotNull with a direct call to stop() on the task. That still fails the test if W8 was never created, because calling stop() on null throws. So the presence check stays in effect, and the separate assertNotNull import is no longer needed. I considered clearing everything in an @After method. I prefer stopping the specific task here, so the test owns its own cleanup. I still need to check that stop() removes the task from the collection and doesn't show new dialogs that would interfere with shownMessage().